The logistics screen and several related screens carry redundant casts: arguments to `ValidationUtil.isEmpty` cast to `Object`, list items cast to `LogisticsStep`, dialogs cast to `Dialog`, plus imports left unused. This clutter hides what the code does and produces compiler and IDE warnings. It should be cleaned up with no change in what users see.

In this activity, an empty waybill number from `dollBean.getOd()` sets `tv_state` to the packaging status. Otherwise the presenter queries logistics with `getSd()` and `getOd()`. The result loop builds one row per step. It flags the first with `i == 0` and the last with `i+1 == size`, so a single step gets both flags. Each step is cast to `LogisticsStep` before `getDe()` and `getDt()` are read. That cast only makes sense if `getList()` lacks a usable element type. I'll confirm `LogisticsInfo.getList()` is typed for `LogisticsStep`. Then the casts and the import can go, since nothing else in the file uses the class.

The `(Object)` cast on `getOd()` is the subtle part. If `ValidationUtil.isEmpty` has overloads, say one for `Object` and one for strings, dropping the cast can pick a different one. I still need to check that every overload treats null and "" the same way. The same call pattern appears in the delivery adapter, the user list fragment, the apply activity and the room adapter, so I'll clean those up together. I'll also drop the `(Dialog)` casts on `loadingDialog` and the unused `Dialog` imports, and give the loading log a clearer tag. A test should pin that an order with an empty `od` shows the packaging status and makes no query. With a non-empty `od` it should query. One step or several should render the right first and last flags.